The base classes for single-recycler screens are being renamed and tightened up, and the device management screen still uses the old API. It reads the recycler through a bare property, overrides the old recycler-initialisation hook, and declares view-holder model factories with a non-null item and a nullable model. Once the base class changes, this screen will no longer compile or hook into setup. Bring it in line with the new base API. The behaviour must stay the same: the empty-list visibility rules, and the drag-and-drop reordering that applies only to device rows.

Right now the device management activity does three things against the old base. It toggles the recycler's visibility through the `recyclerView` property when the item list becomes empty or non-empty, and in a multi-home setup it toggles `binding?.A` along with it. In `initRecycleView` it calls super, casts the recycler's adapter to `WrapperAdapter`, builds an `ItemTouchHelper` and attaches it to the recycler. Its two inner view holders, `RoomItemViewHolder` and `DeviceItemViewHolder`, override `createModel(position, item: Any): BaseXmlModel?`.

The need comes from the base class being reworked. Sibling screens now go through `getRecyclerView()`, override `setupRecyclerView` and `createBaseAdapter`, and implement `createModel(position, item: Any?): BaseXmlModel` on `BaseBindingViewHolder`. This activity has to follow the same contract. I could keep a local `recyclerView` property as a shim, but that would hide which accessor subclasses actually override, and `getRecyclerView()` is the one that is overridable. So I'll call `getRecyclerView()` at every use site. I rename the override to `setupRecyclerView` and keep the `super` call first. That ordering matters: the `WrapperAdapter` cast only works once the base has installed the adapter.

The model-factory signatures widen `item` to `Any?` and narrow the return to non-null `BaseXmlModel`. That means `createRoomModel` and `createDeviceModel` must accept a nullable item and always return a model. Whether they already satisfy this still needs a look. If either can return null today, it needs a fallback rather than a `!!`. Inside `getMovementFlags` and `onMove` the `recyclerView` name is the callback parameter, so those references stay as they are. Other parts of this activity may still use old names such as `initBaseAdapter` or `viewBinding`, and they probably need the same renames.

For testing, I'd pin down that the touch helper ends up attached, so drag-and-drop still reorders device rows and `moveItem` still gets called. Header, footer and room rows should still return no movement flags. An empty list should hide the recycler, and in a multi-home setup the A view too, while a non-empty list shows both.